Clear out redundant code across the Android ads layer: throwaway locals that are only returned, extra casts and parentheses, and no-op arithmetic. Linters flag these, and they make the code harder to read. Nothing the app does should change.

In this class, `getTestDeviceId` stores the upper-cased MD5 of the ANDROID_ID in a local and then returns it. The banner-collecting loop wraps an already-cast `IBannerInterface` in a second set of parentheses. The banner height method copies `height` into `heightAsFloat` only to compute `height + heightFactor * height` and cast the result to int. I can return the hash directly and drop the extra parentheses, and neither of those changes behaviour.

The height copy needs more care. Before, the sum is floating-point arithmetic no matter what type `heightFactor` has. Once the copy is gone, the result matches only if `heightFactor` is itself floating point, which it probably is. I'll confirm its declared type before inlining, because with an integer factor the product would be computed in int. A quick check that a known height and factor give the same int as before pins this down.